Changing a task's deadline in the date picker shifts it when the device is far from UTC. In a zone like Vladivostok, a deadline of 8:00 on January 5 can open on the wrong day, and picking January 10 can save a different day or hour. The chosen day should be the one saved, and the local time of day should stay as it was.

DateField hands rememberDatePickerState the raw epoch millis of the old deadline. On confirm it adds Math.floorMod(base, day) to the selected date. The Material date picker counts days in UTC. So the initial selection is the UTC date of the deadline, not the local one. For 8:00 in Vladivostok that is the previous day. The kept "time of day" is also the UTC time of day. My fix is to shift into local wall time before the picker sees it: local = base + zone.getOffset(base). I take the time-of-day remainder from that local value and add it to the picked day's start. Then I convert back by subtracting zone.getOffset(wall). I use the offset at the new instant, not at base, so a DST change between the old and new dates keeps the wall-clock time. Wall times inside a DST gap or overlap are edge cases. Offset lookup on a wall value is approximate there, and it does not matter for this zone.

The test needs to pin this down. It sets the default TimeZone to Asia/Vladivostok and restores it in a finally block. It creates a task with a deadline of 8:00 local on January 5. It opens the task's editor and taps the field showing "Jan 5, 2027, 8:00". It picks Sunday, January 10, confirms, and saves. Then it checks two things: the UI shows "Jan 10, 2027, 8:00", and the stored deadline equals the epoch millis for 8:00 local on January 10. The field is matched by substring through hasText, which needs an import.